The store card view holder is supposed to bind store cards and handle meal scale selection. It also carries an unrelated scheduler block counter: a second constructor taking the scheduler's settings, plus `block()` and `unblock()`. Nothing in the app creates that variant, and it pulls in scheduler and Kotlin runtime types this class has no other use for. The holder should do only view binding and scale selection. The counter logic should live apart from it, outside the app build. The number scale fetch should still always request the CALORIES meal type.

Right now the class is a multi-role holder keyed on `kind`, with untyped `first` and `second` fields. The binding constructor stores a root view and a binding. The settings constructor sets `kind` to 1, puts an `AtomicInteger(0)` in `first` and an `AtomicBoolean(false)` in `second`, and ignores the settings. `block()` increments the count under the object lock unless the flag is true, and returns whether it did. `unblock()` decrements first and then throws "Unbalanced call to unblock() detected." when the count is below zero, which leaves it at -1. This role has nothing to do with views or scales, and as far as I can tell no app code constructs it. It is the only reason the class imports `TaskScheduler`, `kotlin.Unit` and the atomic types.

I could keep kind 1 and just leave it unused. That would keep dead casts on `first` and `second` and a dependency on a settings type the app does not otherwise need. Instead I am moving the constructor and both methods unchanged into a standalone package-private class that is excluded from the build. That keeps the counter's behaviour on record, including the throw-after-decrement, without it affecting the holder. The holder then keeps the binding constructor, the missing-view `NullPointerException` path and `accept`.

In `accept`, the chain stays the same: a `NumberScaleCallback` built with `this` and the selected option id, meal type forced to `AiMealType.CALORIES`, and a `NumberScaleValueCallback` wrapping the list and a result callback. The result callback becomes `NumberScaleCallback2`, and the service call becomes `loadNumberScale(mealType.id, ...)` instead of the generic `fetchData`. Several things still need a check elsewhere in this file and the project:
- whether `NumberScaleValueCallback`'s constructor accepts the renamed callback type;
- whether the AI feature service exposes `loadNumberScale` with the same arguments;
- whether any remaining branch compares `kind` against 1;
- whether any caller still uses the removed constructor or `block`/`unblock`. The compiler should point those out.

A test should pin down the following. `accept` with any `TextScaleWithValues` requests the CALORIES id through `loadNumberScale`, whatever scale is passed. The binding path still throws with the "Missing required view with ID: " prefix when a view is absent. The class compiles without the scheduler or Kotlin `Unit` imports.